The week-marker loader in AttendanceViewModel merges its preference flows into an anonymous Triple and then destructures and casts it inside a five-way combine. The flows should yield a typed ForecastPreferences directly, and the forecast options step should be reusable, with forecast behaviour unchanged.

Right now LoadWeekMarkers combines the combined-attendance flag, the attendance threshold and the semester end date with ::Triple. The options combine then destructures that triple and builds ForecastPreferences from the threshold (cast to Number, then toInt), the end date and the combined flag (cast to Boolean). It wraps that with the input, the online state and refreshError ?: attendanceError into ForecastOptions. The Triple is only a go-between, and the mapping sits in a lambda that nothing else can use. I want to replace both steps with named function objects so the first combine emits ForecastPreferences and the second maps its five values straight to ForecastOptions.

Each object is cast to a suspend function type of matching arity, three and five parameters, so the arities have to line up with the combine overloads exactly. The meaning of the constructor arguments, 4 and null, is unclear from here and needs a check. Behaviour has to stay identical: the threshold converts to Int, the end date defaults to "", and a refresh error still wins over an attendance error. A test should pin down that last fallback and the built preferences.